After a call announcement, the phone is left in a different state from before the call. The media volume stays at maximum after the caller's name is spoken. When the ringer was muted for the announcement, it comes back as normal ring even if the phone was on vibrate or silent. If the service is torn down mid-announcement or before the speech engine starts, nothing is put back. The wanted outcome is that the media volume and ringer mode end up as they were before the call. Users should not find their settings changed after every call.

Right now `speak` raises the music stream to its maximum with no UI and never lowers it again. `setMuted(false)` always sets `RINGER_MODE_NORMAL`, even though the service already keeps a `previousRingerMode` field. So someone who had the phone on vibrate loses that setting after the announcement. I want both values to return to what the user had. The ringer half is simple: the unmute branch should use `previousRingerMode` instead of the hard-coded normal mode. I still need to check where `previousRingerMode` gets captured, so I know it holds the pre-call mode at the point unmute runs.

For the volume, I'll store the music volume in a field the first time `speak` raises it, using -1 to mean "not raised". Only the first call may record it. The announcement can repeat, and a second `speak` would otherwise store the maximum we just set as the "previous" value. A small `restoreMusicVolume` helper will write the stored value back when the field is non-negative and then reset it to -1. That makes it safe to call from more than one place without restoring twice. I could avoid touching the volume at all, but the loud announcement is deliberate, so I'll keep it and only undo it afterwards.

There are two places where the announcement ends. The normal one is `onUtteranceCompleted` when `serviceShouldStop` is set, where the service stops the engine, shuts it down and calls `stopSelf`; the restore goes there. The other is `onDestroy`, which covers a service killed while the engine is still speaking. In that case no completion ever arrives, and without this the volume would stay at maximum. `onDestroy` should also cancel the static `timer`. If the engine never started, `SpeakTimerTask` keeps polling after the service is gone, and it could still reach `speak` later.

That timer brings up a thread-ordering problem I want fixed at the same time. `SpeakTimerTask` runs on the timer's thread, checks `ttsStarted`, and then calls `speak`, which needs `utteranceParams`. In `onInit`, `ttsStarted` is set to true before `utteranceParams` is created. A poll landing in that gap would pass a null map. I'll move the assignment to after the params are filled in and make `ttsStarted` volatile. The volatile write then also publishes the map to the timer thread, so any reader that sees `true` also sees the filled-in params.

Edge cases: if the user changes the media volume during the announcement, the restore overwrites it. I accept that, since the announcement is short and we set the maximum ourselves. If `speak` never runs, the field stays -1 and the restore does nothing, so the volume is not touched. The same logic exists in `CallHelperServicetask`, a worker version, which needs the same fields, helper, timer cancel and ordering fix, using its `context` for the audio service. `NotificationService` also raises the volume for notifications and resets the ringer to normal, so it should capture and restore in the same way, restore on completion, and shut its engine down in `onDestroy`.

Tests should set a known media volume and ringer mode on the `AudioManager`, run an announcement through to completion, and assert both are back at their original values. A second test should keep the engine "still speaking", so that no completion callback fires, then destroy the service and check that the volume still comes back. A third should put the ringer on vibrate with muting enabled and confirm it returns to vibrate rather than normal.